Under Robolectric, the test application is a store application with an Android key store, but it has no Firebase default app, which a real device creates from its google-services values. Now that the app uses Firebase analytics and error reporting, tests need a default app so startup and tracking work as on a device.

Today TestStoreApplication only installs AndroidKeyStoreStandIn in its constructor and leaves StoreApplication.onCreate as it is. On a device, Firebase's default app comes from the google-services values, but under Robolectric that probably does not happen. Anything that reaches FirebaseAnalytics or FirebaseCrashlytics, such as the new FirebaseAnalyticsTracker, would then find no default app. I want the default app to exist before StoreApplication.onCreate runs, so I override onCreate and start the app first. It gets placeholder options: an application id, a project id and an api key that point nowhere real.

Firebase keeps its apps in static state across the tests of one JVM. A second test's application would then hit an already-initialized default app, so I call FirebaseApp.clearInstancesForTest before initializing. Doing this per application and not once per JVM also ties the Firebase app to the current Context. A test should check that the application starts and that FirebaseApp.getInstance returns the default app in more than one test in a row.